The radio category row's binding still calls the cell model's old accessors for the checked state, the title and the click handler. The model now exposes those under different names, so the binding no longer matches it. It needs to read the selected state and category name from the model and forward row taps to the model's current handler. This keeps category selection working and the project compiling.

RadioCellBinding2 reads the model's checked LiveData and binds it under dirty mask 13L in registration slot 0. It reads the title LiveData under 14L in slot 1. Under 12L it attaches a debounced click to rootLayout that calls triggerCategoryClicked. The cell model is being renamed alongside several sibling bindings, so these three names no longer match: the selection state is now getSelected, the label is getCategoryName, and the tap handler is postCategoryCode. I only swap the accessor and handler names. The dirty masks, registration slots and null-model handling stay as they are, and the comment about the root-layout click has to name the new method.

I'm not adding a compatibility alias on the model. The other bindings are moving to the new names too, and two names for one state would only cause confusion. I still need to check that getSelected and getCategoryName return LiveData of the same types as before, since the registration code depends on that. A test should bind a model, flip its selected and category-name values, and check that the radio state and text update. It should also check that tapping the row calls postCategoryCode once, and that a null model leaves no handler attached.